In the Retrofit `onResponse` callbacks, the parameter names are misleading. The `Response` object is called `call`, and the `Retrofit` instance is called `response` (or `apiCall`/`apiResponse` in a few places). Readers misjudge what `call.body()` refers to. Rename them consistently to `response` and `retrofit` so the code reads correctly.

In this activity's `fetchPhoneProfile` callback, `onResponse` takes a `retrofit.Response<ResponseBody>` named `call` and a `retrofit.Retrofit` named `response`. The body is then read through `call.body()`. The names are swapped relative to their types. That is confusing, especially since the enclosing code also deals with actual `Call` objects. Behavior is fine, because only the `Response` parameter is used. The fix is purely a rename: the first parameter becomes `response`, the second becomes `retrofit`, and every use of `call.body()` becomes `response.body()`. I rename rather than restructure the callbacks, since the aim is readability with no change in logic.

The same swapped naming appears across many callbacks, both anonymous and named classes, in activities and fragments. Some use `apiCall`/`apiResponse`, and one uses `call.code()`, which also needs renaming. All of them should follow one convention. I need to check that no renamed parameter now shadows an outer variable still in use, for example a local `call` used for `enqueue`. No test is needed beyond compiling and confirming the null-body and parsing paths behave as before.